The adapter code for channels, settings and the cover flow is hard to read. Visibility is set with bare numbers (8 and 0), so a comment has to explain that these mean GONE and VISIBLE. Callback parameters have meaningless names like `i`. Null checks copy a field into a local variable first. I want these adapters to read as ordinary, idiomatic Android code with no change in behaviour, so future edits are less error-prone.

In ChannelsAdapter, the bind code hides or shows `lnlFavourite` by calling `setVisibility(8)` or `setVisibility(0)`. A comment exists partly to translate those numbers. I'll use `View.GONE` and `View.VISIBLE` so that translation part of the comment can go. I'm keeping the sentence about the early return for category rows, because that behaviour is real: category rows never get a favourite listener. The `OnClickChannelItem` methods take an `int i`. I'll rename it to `position`, which matches what `onItemClick` passes through. The rename only touches the parameter name, so implementers shouldn't need any change. `onItemClick` also copies `this.onClickChannelItem` into a local that shadows the field just to null-check it. Checking the field directly reads better. The local copy would guard against the field changing between the check and the call, but all of this runs on the UI thread, so I don't think that matters here.

SettingsAdapter has the same patterns, so I'll apply the same cleanup there for consistency. That file needs an `android.view.View` import. I should check that ChannelsAdapter already imports View before relying on it. CoverFlowAdapter gets similar treatment: direct `mData` null checks, `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal, and no redundant casts on `findViewById`. Behaviour must stay identical. A test or manual check should confirm three things: category rows still hide the favourite area, icon and switch visibility in settings still follows the data, and clicks still reach the callback with the correct position.